The shared HTTP client module depends on BuildInfo, DisplayNameProvider and DirectoryProvider, but nothing supplies them to the dependency graph, so the user agent cannot be built and the disk-backed DNS cache has no directory. The graph should provide the brand's store name, build id and package for the user agent, a fixed "US" display name, and one app-wide directory provider backed by the application context.

The module already takes a DirectoryProvider, for example in provideDohBootstrapClient, where it feeds NetworkModule.INSTANCE.provideDnsCache. It also imports BuildInfo and DisplayNameProvider. Nothing here provides any of the three, so the graph is incomplete. Concrete types already exist: BrandConfig implements BuildInfo with constant values, UsRegionProvider implements DisplayNameProvider and always reports "US", and AppDirectories in the persistence package can act as the directory provider. Those two Kotlin classes are moving from getter functions to overridden properties, which probably means the interfaces changed too. Java callers should keep compiling through the generated getters, but that is worth checking.

I'll add @Provides methods in this module rather than a separate binding module, since this is where the consumers live. BrandConfig and UsRegionProvider hold only constants, so they stay unscoped and cheap to create. AppDirectories wraps a Context and backs the DNS cache, so I'll make it @Singleton and inject the @ApplicationContext to avoid holding an activity. I also need to check that no other module already binds these three types, or Hilt will report duplicate bindings. A test should confirm the graph resolves, that the display name is "US", that BuildInfo returns the Lumora values, and that the same DirectoryProvider instance is returned each time.